When account creation fails before any HTTP answer arrives, for example because the network is down or an exception is thrown, the app says nothing: no success and no error. Users are left waiting. Any failure should be reported as a create-account error. The unused response body should also stop holding its connection.

Today CreateAccountHTTPTask runs the request in doInBackground inside a try block, and any exception leaves response null. onPostExecute only acts when response is non-null. It calls the success or the error callback depending on the result, so a null response fires no callback on onCreateAccountEvent at all. The simplest fix is an else branch that calls createAccountError(). A missing response is a failure from the user's point of view, so it needs no separate callback.

Separately, the response body is never read or closed. onPostExecute apparently uses only the status, which probably means the code. So I close the response right after execute() returns, on the background thread, rather than closing it in onPostExecute. The other HTTP tasks that use only the code get the same close, and the tasks that need the body buffer it instead. A test should check that a thrown exception or a failed request produces exactly one createAccountError call, and that success and error still follow the status as before.